The profile ("mine") screen declares its Compose types against project-local copies: the applier type, and the density and layout-direction types in `app.geometry`. The runtime hands this code the standard Compose library objects, so the applier `instanceof` check and the casts on composition-local reads target the wrong classes. Other screens are being moved to the same standard types at the same time.

I want this screen to use the standard Compose runtime and UI unit types, and to read layout direction the same way the other screens do. The screen should then build its row, column, title bar, header and menu layouts against what the runtime really supplies.

At present this screen builds several layout nodes by hand: a root node, a column, a title bar, a header row and a menu column, plus a row inside a nested lambda. Each one reads three composition locals in turn: density from `f1_2.e_4`, layout direction from `f1_2.k_3` and view configuration from `f1_2.o_3`. It casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. Before emitting a node, it checks `applier instanceof Applier`. Today `Applier` resolves to `a1.Applier`, and `Density` and `LayoutDirection` resolve to `app.geometry`.

The cause of the trouble is that these identifiers point at project-local types, not at the library types the runtime supplies. A `LayoutDirection` read from the composition local is probably the `androidx.compose.ui.unit` one, so a cast to `app.geometry.LayoutDirection` would fail at runtime. If the runtime's applier is `androidx.compose.runtime.Applier`, the `instanceof` guard would take its failure branch on every layout. The other screens changing alongside this one (the scan title and delete hint lambdas, the login and email registration screens) move to the same three imports. All the screens need to agree on one set of types.

My fix is to repoint the imports, not to add adapters or convert between the two `LayoutDirection` and `Density` types. Conversion would mean wrapping every read, and the project-local copies would still leak into `MeasurePolicy` and node setters that expect the library types. With the imports changed, every cast and `instanceof` check in the file follows, with no edit at each call site. I also switch the layout-direction reads from `z` to `consume`, which matches how the companion screens read the same `f1_2.k_3` local. I still need to confirm that the composer types in use here (`rowComposer`, `restartComposer`, typed through the `a1` composer imports) expose `consume` with the same meaning as `z`. I also need to decide whether the density and view-configuration reads, which stay on `z`, should move too. They are left as they are for now.

The imports of `a1.Composer`, `a1.ComposerImpl`, `a1.RecomposeScopeImpl` and the other `a1` helpers stay as they are. Only the applier and the two geometry types move. That split needs care, because it mixes a locally declared composer with a library applier. I need to confirm that the composer's `applier` accessor really returns something the new `Applier` check accepts. The `ViewConfiguration` import is also unchanged, so that cast is unaffected.

Beyond this file, any remaining references to `app.geometry.Density` and `LayoutDirection`, or to `a1.Applier`, probably need the same treatment. Other screens are changing beyond the ones I am looking at. Helpers that accept these values, such as the node setters for density and layout direction, must take the library types, or the compiler will flag them. That is useful, because it surfaces the mismatches instead of hiding them behind casts.

A test should compose the screen end to end and check that nothing throws on the applier check or on the casts. It should run under both left-to-right and right-to-left layout direction, so that the header row and menu column mirror correctly. That confirms `consume(f1_2.k_3)` is delivering a real `LayoutDirection`. Rendering at more than one density would also confirm that the density cast and the node's density setter still line up.